In the step-upload code, the local variable that holds the "now plus one day" cutoff is called startTime, yet it is passed as the upper bound to selectBeforeTime. The name suggests the opposite of its role, which misleads anyone reading or changing the sync query. Rename it so the name matches its role, with no change in behaviour.

Right now the method formats nowDate plus 1000 * 60 * 60 * 24 ms with "yyyy-MM-dd HH:mm" and hands that string to selectBeforeTime along with 0. That call fetches the unsynced rows from before the given time. The comment already explains that the strict "<" comparison plus the one-day shift takes in every unsynced slot up to now. So the value is an upper bound, but it is named startTime. A reader could take it for a lower bound and "fix" the query the wrong way.

The right fix is a plain rename to endTime at the declaration and at the one call site. The arithmetic, the format, and the second argument stay the same, so the query results cannot change. I'll do a quick scan of the method for any other use of startTime that the rename would break. No new test is needed, since behaviour is identical; existing upload tests should still pass.